Non-owners can get past shop shelf protection just by holding a shelf item. If they click next to a protected shelf with one in hand, the owner check is skipped completely, so the action goes through instead of being refused. The shelf-in-hand exemption should only apply when the player is deliberately sneak-placing a shelf. A player holding a shelf normally must be stopped like anyone else, and their shelf item must stay in their inventory.

In Shopshelves the protection branch runs only when shelfPosOpt is present and the held block is not a class_11586, which I take to be the shelf block. Any player holding a shelf item therefore skips the ownership check on the ShopShelf entirely. I think the exemption exists so that shelves can be placed to extend or chain an existing one. That is a placement gesture, and placement while clicking an interactive block normally means sneaking. So I'll narrow the condition to player.method_5715(), which is probably the sneaking check, combined with the shelf-in-hand test. A plain click with a shelf then falls through to the isOwner logic. I'm not dropping the exemption altogether, because owners probably still need some way to place shelves against their own protected shelves. Whether sneaking non-owners are still caught somewhere else for that case needs a separate look.

For the test I'll extend the existing protection scenario in ProtectionTest. Bob is given an oak shelf, selects slot 2 and uses 0 64 2 north while not sneaking. That must add one more PROTECTED message, so the count goes from 4 to 5. The block at 0 64 1 must stay the same oak shelf. Bob's inventory must still list the shelf in slot 2, which also confirms nothing was placed or consumed.